In the profile tab's click handler, the branch for item id 0 copies `fragment` into a one-letter local alias, `cv`, and then uses that alias everywhere. The name says nothing about what it refers to, so a reader has to scroll back to find out it is just the fragment. I want this branch to refer to the fragment directly so it reads clearly. Behaviour must stay exactly the same: the stories viewer or the self-profile screen should open under the same conditions as now.

In the `when(id)` handler, the `0` branch first checks `fragment.context` and then sets `val cv = fragment`. Every later access goes through `cv`. That includes the check on `activeReelData`, `getReel()` and `selfProfile`, and the building of the one-item `storiesFeed` JSON from `selfProfile` and the reel's `media_list`. It also includes `cv.activity` for launching `UserStoriesActivity` and the fallback `Intent` to `UserSelfProfileActivity` with `self_user_pk`. The alias adds nothing, because it is just another name for the same reference, and `cv` reads like an abbreviation for something else.

My plan is to delete the alias and replace each `cv.` with `fragment.`. I am not switching to the `it` from the `context?.let` block, since that is the context and not the fragment, and the branch needs `activity`, `startActivity` and the fragment's own fields. I am also not restructuring the null checks into smart casts or `let` chains. That would change how the `!!` accesses behave and goes beyond a rename. The `!!` uses and the JSON calls stay as they are. The existing comment that warns about `getJSONObject`/`getJSONArray` throwing when "reel" or "media_list" is missing stays too, because that behaviour does not change.

Since `cv` and `fragment` are the same object, each access reads the same value as before. That holds as long as `fragment` is a `val` or otherwise cannot be reassigned between uses, which I should confirm where it is declared. If it is a `var` or a property, the original code captured it once, so I need to make sure nothing reassigns it during the click. No other place needs to change. A test should cover both paths. When the reel and self profile are present, it should check that `UserStoriesActivity` starts with a tray whose single item has id "self_profile". When they are absent, it should check that `UserSelfProfileActivity` is launched with the right `self_user_pk`.